The order details screen works, but its code is hard to read and has one crash risk. Variable names mislead: the products list is called "attributes", the order fetch reuses the product URL name, and the menu inflater name is unclear. Some comments are in French. Several values are declared mutable and then overwritten, including a payment-method title that is built and then thrown away. The product list from the API is force-cast to ArrayList and throws if it arrives as another list type. Clean this up without changing what users see.

In onCreate, the RecyclerView that shows orderDetailsAdapter is stored in productAtributesRecyclerView, and its layout manager in productAttributesViewManager. Nothing in that block deals with attributes. The views show products, and the misspelling makes the names harder to follow. productAttributesList is built just before and has its own role, so I leave it alone and rename only the view and its layout manager, to productsRecyclerView and productsLayoutManager. fetchOrderDetailsFromApi has the same kind of problem: it builds its base URL into productDetailsApiPathUrl, which looks copied from the product fetch. I rename it orderDetailsApiPathUrl. In onCreateOptionsMenu, miflater becomes inflater.

The back-press setup calls getOnBackInvokedDispatcher() Java-style. On the older path it also qualifies this@OrderDetails, even though the code is not inside a nested scope at that point. In Kotlin these read naturally as the onBackInvokedDispatcher property, onBackPressedDispatcher, and plain this. The callbacks inside, doOnBackPressed and the OnBackPressedCallback object, stay as they are, so behavior on both API branches does not change. I also translate the two French comments around the Sunmi printer setup into English, to match the rest of the file.

In the order-info binding code, paymentMethod is a var. It is first set to the payment-method title string plus a space, and then immediately overwritten with orderDetailsList[0].payment_method. A comment even points out that the title is discarded. The screen shows only the raw payment method, so the honest fix is a single val holding that value. The explanatory comment can go, since there is nothing left to explain. orderTotal follows the same pattern: it is initialised to an empty string and then reassigned, so it collapses into one val with the same expression. orderSubTotal and shippingMethod are assigned once and never reassigned, so both become val. I keep the comment noting that the total and the subtotal read the same field. That is an observation about the data, and fixing it is a separate question.

The more substantive change is in the product-details callback. The response's productsDetalys is cast with `as ArrayList<ProductsDetalys>`, and the comment admits this throws inside the callback if Gson or the model gives back some other List. I want to assign it directly. That compiles only if the declared type of productsDetailsList accepts whatever productsDetalys is declared as. I still need to check both declarations, and also whether OrderDetailsAdapter.submitList and the adapter's constructor take a List or insist on an ArrayList. If the field is declared as ArrayList, I may need to widen it to List rather than reintroduce a cast or copy the list. The early return on a null body or an empty response stays as it is, so a failed response still leaves the current products untouched.

The alternative would be to keep the cast but guard it, or to wrap the result in ArrayList(...). That keeps a type the code does not need and hides the real issue: the screen only reads the list. Dropping the cast removes the failure mode entirely.

Testing should pin down that the payment-method view shows exactly the raw payment_method string with no title prefix. The total view should still show a leading space, the order_total and "€". Subtotal and shipping texts should be unchanged. The product list should populate when the response's list is not an ArrayList, and stay unchanged when the body is null or the list of entries is empty. Back navigation should still finish through doOnBackPressed on Android 13 and above, and through the pressed-dispatcher callback below that.